The audio recording screen has several problems. Recording after picking an existing file through the filter button overwrites that file. Timestamped names use a 12-hour clock, so two recordings made twelve hours apart can get the same name. Leaving the screen while recording does not stop the recorder. A failed stop or start can leave the recorder set and the buttons stuck. Players and file handles are never released. The playback time shows unpadded seconds, such as "1.5" for 65 seconds. Picked files should never be written to, resources should be freed, and the display should read "1.05".

Today the record handler makes a new timestamped name only when the file at filePath does not exist. If the path already points at a file, the new recording overwrites it. That is fine for a re-take of this screen's own recording. It is wrong when the path came from onActivityResult after the user picked an existing file, and the Javadoc there even says so. I want the screen to remember the path it last recorded to. It should reuse filePath only when filePath equals that remembered path and the file still exists, and make a fresh name otherwise. A simpler rule, such as always making a new name, would lose the overwrite-on-retake behaviour. Clearing filePath when a file is picked would break playback and upload of the picked file. So I am adding a recordedPath field, set right after the path is chosen.

The name pattern "yy-MM-dd_hh-mm-ss" uses a 12-hour hour with no AM/PM marker. A recording at 02:00 and one at 14:00 on the same day, at the same minute and second, get the same name and the second overwrites the first. Switching to HH fixes that.

Recorder lifetime has gaps. The comment in stopRecording admits that when recorder.stop() throws, for example when nothing was captured, reset and release are skipped and recorder stays non-null. I will catch RuntimeException around stop alone, delete the probably empty or broken output file, and still reset, release and null the recorder. If setup or start fails in the record branch, the outer catch only prints the trace today. It should release and null any recorder, stop the progress updates, put the button text back to record, and re-enable play and upload only if a file exists at filePath. stopAndFinish also needs to stop an active recording before finishing. Otherwise the recorder keeps running after the activity is gone.

MediaPlayer instances are nulled but never released. That happens both in resetPlayer and where the record handler drops the player so the next Play goes through preparePlayer. Both places should call release first. In preparePlayer the FileInputStream is never closed. Once setDataSource has taken the descriptor the stream can be closed, so I wrap construction and setDataSource in try/finally and close the stream there. prepare runs after that block. I should check that nothing else in preparePlayer reads from fis later.

updateTimeDisplay pads elapsed seconds but not progress, so 65 shows as "1.5". I will compute progress as minutes, a dot, then seconds padded to two digits, with no special case below 60. Zero then reads "0.00", and the Javadoc example becomes "1.15:1.05".

Tests should cover several things. updateTimeDisplay should give "1.05" for 65, with values like 0, 9, 60 and 600 at the edges. Recording after a pick should leave the picked file unchanged and create a new file. Recording twice in a row should reuse the same path. A stop that throws should leave recorder null and delete the file. Finishing the screen mid-recording should stop the recorder. Names made at 02:xx and 14:xx should differ. Other callers of stopRecording or resetPlayer probably need a look to confirm the extra release does no harm there.